Adding or subtracting years on a KoreanDate does nothing: the result keeps the original year. The Korean time zone is also looked up by a three-letter ID that may not resolve reliably. Year arithmetic should actually move the date by the given count, in Korean time.

In the YEAR branch of the unit switch, I build rtnCal from this.timeZone and this.locale and then call set(year, month - 1, day). The count is never applied, so any year offset returns the same date. Other branches, such as MONTH, probably apply count through their own p_year-style bookkeeping. Years need no rollover handling, so the simplest fix is to pass year + count straight to set. The month and day stay as they are. A Feb 29 start shifted to a non-leap year will be normalized by Calendar's default lenient mode, probably to March 1. That behavior should be pinned down rather than left to chance.

Separately, timeZone comes from TimeZone.getTimeZone("KST"). Three-letter IDs are deprecated, and an unknown ID silently falls back to GMT. I switch to "Asia/Seoul", which is the canonical ID. Tests should cover positive and negative year counts, a zero count, and the Feb 29 case, and should check that the calendar's zone ID is Asia/Seoul.